The favourite, rating, category-page and video-detail callbacks used by BaseMovieDetailFragment name their parameters paramString and paramInt. A reader has to trace each one back to the SDK callback contract to learn what it holds. I want these parameters to have descriptive names: the reply payload, the error code and message, the row position, the page index. The point is readability. Behaviour, log text and toasts must not change.

In CheckFavoritedCallback, onDataReturn gets a single String holding the raw JSON reply. It sets ready, calls onDownloadStarted, logs the string, then parses it and checks returncode against "0". onFailReturn gets an int and a String, and from the log line those are a failure code and a message. Neither name tells you that. I'll rename them to data, and to errorCode and errorMsg. I'll do the same in the add, delete, ratings, category-page and video-detail callbacks, along with the int constructor parameters that feed the position and pageIndex fields. Where a constructor parameter now shares its field's name, the assignment has to stay on this.position or this.pageIndex. Inside AddFavoriteCallback I'll also rename the locals i and str to returnCode and errorMsg, and in DelFavoriteCallback the local i to returnCode.

This is a rename only. The "arg0=" and "arg1=" log prefixes stay as they are, so log output is identical. Nothing is left to wire up elsewhere, because these are parameter names on overriding methods. There is no logic to test. Building cleanly and seeing the callbacks behave and log exactly as before is enough.